The thesis writing screen crashes in two situations. Tapping one of the preset buttons (g, h, i, j, k, l) before the creation list has finished loading, or when the table holds too few rows, throws an index error. A free-text request that succeeds before the list is loaded, or when the table has fewer than 19 rows, also crashes when its result is saved. A tap that comes too early should do nothing instead of crashing. A successful free-text result should always be stored and shown, and still marked on its history entry when that entry exists.

Today `list` starts empty. It is filled only at the end of a coroutine that seeds the database and then assigns `creationListInfoDao().getAll()`. The click handlers for g through l index straight into it with `list[12]` to `list[17]` and pass the item to `CreationActivity.startActivity`. The free-text success path does the same with `list[18]`: it builds a `CreationRecordInfo` from that entry's id and title, then flips `history`, sets `messageContent` and `historyTime`, and writes the row back. Because plain indexing is used, any access before the load finishes, or against a table with fewer rows, throws an IndexOutOfBoundsException. The comments above these sites even say so.

The underlying problem is a race between user input and the loading coroutine, plus a hard assumption about the row count. I could disable the buttons until loading completes, or block on the load. Either one spreads state handling across the layout and still leaves the short-table case open. The smaller fix is to make each access tolerant. For the preset buttons, `list.getOrNull(n)?.let { ... }` means an early or impossible tap simply opens nothing. That fits, because the user can tap again a moment later.

The success path needs more care, because by then a network result exists and throwing it away would be worse than a crash-free no-op. It already runs inside `lifecycleScope.launch`, so I can re-read the list from the DAO there when `list.size <= 18`. That covers the case where the request returned faster than the initial load. If index 18 still doesn't exist, the record is built with id `0` and an empty title, then inserted and shown anyway. The history update on the list entry is wrapped in `getOrNull(18)?.let`, and it updates `it` rather than re-indexing. `RefreshHistoryEventBus` is still posted and `CreationResultActivity` still opens in both cases. One edge case remains: a record filed under id 0 may not line up with any list entry on the history screen. I accept that over losing the result, though the history screen's handling of it probably deserves a look.

The re-read reaches through `DatabaseSingle.getInstance().db` directly. It does not rely on the `creationListInfoDao` local, which lives in the earlier coroutine's scope. Whether that DAO call is suspend or blocking on this dispatcher is worth checking. The existing update call right after it is made the same way, so it should behave alike.

The same pattern appears elsewhere, and I want the activities consistent. `CompositionActivity` needs the same success-path treatment and an update of `it` instead of `list[18]`. `YXMTActivity` (items 8 to 11) and `ZCWAActivity` (from item 0) need `getOrNull` clicks. Their comments should stop describing a throw and say that a tap does nothing or that the list is read again. In this file, the comment above the list assignment and the one above the save change in the same way. The comment on how items 12 to 17 map to buttons stays as it is.

Tests should pin down four things. Tapping each preset button with an empty list neither crashes nor starts `CreationActivity`. With a loaded list, each button still opens entries 12 to 17 in order. A success callback arriving while `list` is empty triggers a reload and marks entry 18 as history. A table with 18 or fewer rows still inserts a record with id 0 and an empty title, posts the refresh event and opens the result screen.